ServiceFactory and related callers still depend on opaque single-letter callback interfaces such as z4.a_2 with a c() method, so they cannot be passed where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces instead, so the code is readable and interoperates normally.

Today ServiceFactory implements z4.a_2 and exposes its work through c(). That method switches on kind: 0 returns a new WakelockMessageCodec, and every other value, negatives included, falls to the default branch, which per the comment yields a value from SharedPreferencesAsyncApi. Callers elsewhere use the same style, for example LivePreloader keeps its result callback as p4.a_2 and calls b(result). These names say nothing about their shape, and anything that expects a plain Kotlin lambda type cannot take them. ServiceFactory takes no arguments and returns an Object, so kotlin.jvm.functions.Function0 with invoke() fits exactly. I keep the switch and its branches as they are and only rename the entry point, updating the Javadoc so it refers to invoke() instead of c().

Every site that calls c() on a ServiceFactory, or stores one as z4.a_2, probably needs updating too, and that still needs a search across the project. LivePreloader moves in step: its callback becomes Function1<Boolean, Unit>, and its null checks go through Intrinsics. A test should pin down that invoke() with kind 0 returns a WakelockMessageCodec, that a nonzero kind such as 1 or -1 takes the default branch, and that a ServiceFactory can be passed wherever a Function0 is expected.